The main-screen tests only check that the wizard's class name was requested. They never open the wizard screen from that intent the way the phone would. This lets a broken launch intent slip through. The main-screen tests should check the handoff as thoroughly as the wizard tests already do.

Right now WizardTest has a private helper. It takes the next started activity from the shadow, asserts that its component class name matches the expected class, and then builds that activity with Robolectric from the same intent through setup(). MainScreenTest, in firstLaunchOpensTheWizard and in the fab-click test, only compares the class name of getNextStartedActivity(). So whatever WizardSelectContact needs from its intent, or from its own creation, goes unchecked there.

I'll move the helper into the shared AppTestBase as a protected method, rather than copying it or writing another assertion by hand. That way both test classes use one definition, and AppTestBase will need the Robolectric import. The WizardTest copy then goes away, and the two MainScreenTest assertions call next(activity, WizardSelectContact.class). One consequence is that those tests now also fail if WizardSelectContact cannot be set up. That is the point. If no activity was started, the intent is null and the call probably throws rather than giving a clean assertion message.